The call card binding sets its description text through a project-local helper, reminderDao.BindingAdapters.setText. Other bindings use yet another copy. Text on binding classes should be set the same way everywhere, through the standard data binding text adapter, so the app no longer relies on duplicated local helpers.

Right now CallCardBinding sets most of its text views directly. mboundView3 and mboundView6 get their values with setText, but mboundView5 goes through BindingAdapters.setText from reminderDao. CallCardSizedBinding, ListItemBinding and ActiveCallBinding use the same reminderDao helper. CallRequestBindingImpl and PasswordFormBindingImpl import a different BindingAdapters from adapters. So there are two local copies of what the androidx library already provides as TextViewBindingAdapter.setText. I would rather call the library adapter than keep one of the local classes and point everything at it. The library version probably skips the set when the text is unchanged, which is what a binding wants.

For this file the fix is to swap the import and the single call site. The value j and the condition around the call stay the same. I still need to check that the local setText behaves the same for null input and for the same value, because any difference would change what mboundView5 shows. A test should bind a CallItemState and check mboundView5's text. It should also check that a null description leaves the view empty.